In the photo list fragment, some private names do not match what the code does. The album-click helper is called as if it shows the album tab, but it only hides something. Give it an accurate name and tidy the redundant local in the extra-data parsing, with no change in behaviour.

The private helper showAlbumTab does not show a tab. It only posts a HideEmptyViewTask to the UI thread through activity.runOnUiThread. Its one caller is the album branch of the click handler, which runs right after the CompassReport album click report. Anyone reading that branch would expect a tab switch that never happens. I am renaming it to hideNewAlbumDot so the call site reads as hiding an indicator. I should still check what HideEmptyViewTask actually hides so the new name is right. Because the method is private, only this class has to change. The sibling renames in LocalPhotoFragment, such as isPhotoTabShown and triggerLaunchPath, follow the same idea.

While I am in the file, I am also cleaning up the hasNewPhoto parsing. A local variable shadows the field only to be copied straight into it, so I assign the cast value to this.hasNewPhoto directly. The null check on temp and the Boolean cast stay the same. A test should pin down that clicking the album button still reports the click and still posts HideEmptyViewTask. It should also check that hasNewPhoto is set from extraData when the key is present and left alone when it is absent.